The goods list loading callback drives the pull-to-refresh layout through calls like `a(false)`, `b(false)` and `c()`, whose meaning is unclear. These should use the refresh layout's named methods, matching the other list callbacks, so the code can be read and maintained with confidence.

Today `GoodsLoadCallback` calls `refreshLayout.a(false)` in `onFinish` after dismissing the loading dialog. When goods exist, it calls `b(false)` once `pageNum` is strictly greater than `maxPage`, next to adding the no-more-data footer, and then `c()` after storing `goodsCategory` and setting `dataLoaded`. From where they are used, these map to the layout's own `finishRefresh(false)`, `setEnableLoadmore(false)` and `finishRefresh()`. The shop callbacks use the same three calls in the same roles, so I am switching to the named methods and mapping each one exactly, with no change in behaviour. That is better than adding a wrapper or comments around the cryptic calls.

I keep the logic untouched. That covers the strict `>` comparison, the order in `onFinish`, and the empty-result branch that hides the list and shows `noDataView` without calling the layout. A test should check three things. On a non-empty result past the last page, load-more is disabled and the footer is added. A refresh-finish call happens on success. `onFinish` always finishes the refresh. The sibling callbacks need the same renaming.